Our Google Drive backup code in the notes fragment puts explicit casts on the lambdas it passes as success callbacks. The compiler already infers those types, so the casts add noise and pull in an import that exists only to support them. The Drive sign-in and backup upload paths should read cleanly and behave exactly as they do now.

Two success callbacks in NotesFragment carry unneeded casts. The one on googleSignInAccountTask casts its lambda to OnSuccessListener<GoogleSignInAccount>, and the one on voidTask, the Task<String> that driveHelper.uploadBackup returns, casts its lambda to OnSuccessListener<String>. The lambdas already match the expected listener type, because Task<T>.addOnSuccessListener takes a listener for T. That means googleSignInAccount is inferred as GoogleSignInAccount and taskResult as String without any help. The casts are the only reason the OnSuccessListener import exists, so the import can go with them. This is the same kind of redundant-cast cleanup as dropping the findViewById casts in ReminderOnceFragment.

I leave the lambda bodies alone. The sign-in callback still builds the Drive service and must still assign driveHelper before driveTask runs, as its comment says. The upload callback still deletes DiaryAppData.zip only on success. Before I drop the import, I still need to check that nothing else in the file uses OnSuccessListener by name. Overload ambiguity is worth a thought, because addOnSuccessListener also has forms that take an executor or an activity first. The single-argument call is unambiguous, though, so inference holds. No new behavior test is needed. A successful compile shows that the inference holds, and a quick run of backup and sign-in confirms nothing shifted.